Deleting a coin sale order always decrements the on-sale counter, even when the order is no longer on sale, for example while it is being processed for a buyer. This drifts the counter below the real number of listed orders. Deleting such an order should leave the counter unchanged.

At present, deleteCoinSaleOrder looks up the main row and batches the removal of the row, both seller and buyer log entries, and the index rows at LOCAL_QUORUM. After that it unconditionally executes decrOnSaleCount on COIN_SALE_PARTITION. The counter should track only orders that are actually listed. An order that has moved to ORDER_PROCESSING, or any other non-on-sale status, probably already left that count when its status changed. Decrementing again on delete counts it twice. Since the row is already fetched, I can read its salestatus and decrement only when it equals 1, which I take to be the on-sale value. This is cheaper than re-deriving listing state from the index rows, and it adds no extra read.

The doc comment needs to say that the decrement is conditional. The existing test already covers deleting a listed order, where the count drops by one. I'll extend it so it adds an order, updates it to ORDER_PROCESSING with a buyer id, records onSaleCount, deletes the order, and asserts that NONE is returned and the count is unchanged.